The chart drawing code and a few other classes carry casts that do nothing, such as forcing an int onto a value that is already an int. They make lint and IDE warnings noisy and suggest type conversions that don't actually happen. I want these redundant casts gone so the code reads accurately. Chart output, labels and computed values must stay exactly the same.

In ChartView, the zone top is built from a conditional that chooses between gridRect.top and Math.round(yCoordMax). yCoordMax is a float, so Math.round returns an int, and gridRect.top is probably an int Rect field. The outer (int) cast therefore does nothing. The two numLabels calculations wrap Math.round of a float quotient in (int) in the same way. Removing the cast is only a no-op if the quotient really is float. If xLabelUnitIncrement or series.labelUnitIncrement were double, Math.round would return long and the cast would be needed. I need to check both field types, and the compiler will also catch it. The zoneRect.bottom line keeps its (int) cast, because yCoordMin is a raw float there and the cast does real work.

The same cleanup applies in Workout and AssessmentResults. Math.round on the float fields returns an int directly. The (float) around kilometersToMiles is probably redundant if that method returns float, which still needs a look. The (float) in the vO2Max division is only safe to drop if maxHR or restingHR is a float, so that the division stays floating point. The Math.round(this.maxHR) assigned to an int suggests it is, but I'll confirm it before touching that line. A test should pin down the vO2Max result, for example 180 over 60 giving 45.9, so that integer division can't slip in. It should also check that the label counts and zone bounds are unchanged.